The screen parameter on RearLightActivity.newIntent is range-checked with the bare numbers 1 to 5, while its javadoc names the SCREEN_REARLIGHT_* constants. If those constants are renumbered, the annotation will silently accept wrong values or reject valid ones. The allowed range should follow the constants.

At present newIntent carries @IntRange(from = 1, to = 5) on its screen argument. The javadoc lists SCREEN_REARLIGHT_INTRO, DISCOVERY, DETAIL, CHECK_FOR_UPDATE and UPDATE as the valid screens, so those five constants probably hold 1 to 5 with INTRO first and UPDATE last. Nothing ties the literals to the constants, so lint would keep checking against stale bounds after any renumbering. I will write the bounds as from = SCREEN_REARLIGHT_INTRO and to = SCREEN_REARLIGHT_UPDATE. This only compiles if both are compile-time constants, which I still need to confirm.

A @IntDef listing each screen would be stricter, but that means a new annotation type and touching every caller. Using IntRange with the named ends is the smallest fix. It does assume the values stay contiguous, with INTRO lowest and UPDATE highest. The same pattern of literal-matches-constant shows up in the setup and hub tutorial fragments, so I am fixing those alongside this one. No runtime behaviour changes. A lint check on a call passing an out-of-range value is the only thing to confirm.